The location picker hands the confirmed address to the rest of the app through an unclearly named bus call, `Yb.c_2.b().e(...)`. It should use the app's standard EventBus so the code is readable and matches the other event publishers across the codebase.

In `SwitchClickListener`, once a location is chosen, the code writes the rounded position into `fragment.addressInfo` with `setLatLng`. It then passes `addressInfo` to `Yb.c_2.b().e(...)` and finishes the activity. I can't tell what `c_2`, `b()` or `e()` mean from their names. Elsewhere the same helper is being mapped to EventBus: `b()` is the default instance, `e` is a sticky post, `h` is a plain post, and `j`/`m` are register/unregister. So here I call `EventBus.getDefault().postSticky(fragment.addressInfo)` and import `org.greenrobot.eventbus.EventBus`.

The post has to stay sticky. The activity finishes right after posting, so the receiver probably subscribes later and needs the last value. A plain `post` would silently drop it. The ordering also matters: the rounded position is set first, then the post, then `finish()`. Other call sites are being converted the same way. A test should check that a subscriber registered after the click still receives the sticky `addressInfo` with the rounded coordinates.